In GdOrderContainerView's initView, every view lookup is wrapped in an explicit cast to its concrete type. These casts are redundant noise and may be flagged by lint. The lookups should be cleaned up so they read simply, with no change in behaviour.

Today initView inflates item_gd_details_list_order into the FrameLayout and then casts each findViewById result by hand. The targets are RelativeLayout for root_behalf_status, TextView for order_no and gd_behalf_status, and GdDetailOrderView for product_container. Because findViewById is generic, assigning straight to the typed fields already infers the type. The explicit casts add nothing. I drop them and leave the field types and IDs alone, so the lookups stay the same.

This depends on the build's compile SDK having the generic findViewById signature. The other cast-free call sites in the project probably rely on that too, but it still needs a quick look. A wrong view type in the layout would still fail at runtime on assignment, just as a cast would. Nothing else has to change. No new test is needed beyond checking that the view still inflates and binds its four children.